The ad adapters disagree on lifecycle events. AdColony and Criteo report leaving the app as a close, so callers see a close before the ad is actually dismissed. An InMobi ad unit id that is not a number fails silently. These gaps should close, and the InMobi comments should match.

In the InMobi adapter, onUserLeftApplication only logs. Its comment contrasts this with AdColony and Criteo, which call notifyClosed when the user leaves the app. I'm dropping that behaviour in both of those adapters so a close is reported only when the ad really closes. After that the contrast is wrong, so the comment should say that leaving is only logged and that onAdDismissed reports the close. The other adapters need the same treatment: Fyber's comment mentions AdColony and Criteo in the same way, and I'm also fixing Criteo's init flag and per-request adUnit, and Fyber's leftover ad spot.

requestAd calls Long.parseLong on adUnitId, which throws on anything that is not a decimal long. The comment says load only prints this and no failure reaches the caller. I'm changing load to report a failure in that case, which probably lives in BaseAdapter and still needs a look. With that, the comment must say a failure is reported.

Tests should pin down two things. Leaving the app must never trigger a close callback in any adapter. A non-numeric InMobi id must produce a failure callback rather than nothing.